ShareImageHelper calls short, unclear names: getUserId2 on the account manager, and Schedulers.e() and AndroidSchedulers.g(). The code should use the normal descriptive APIs so it is readable, builds against the standard RxJava and account interfaces, and keeps the same threading and share-link behaviour.

ShareImageHelper builds the share URL in its constructor. When AccountManager reports hasToken(), it appends the user id, which it gets through getUserId2(). The share-image pipeline hops threads with Schedulers.e() and AndroidSchedulers.g(). By their placement these probably mean the io and main-thread schedulers. Bitmap creation and the save to a Uri run in the background, while renderShareLayout touches views and so has to run on the main thread. I am replacing those names with Schedulers.io(), AndroidSchedulers.mainThread() and getUserId(), and the order of hops stays as it is. The same cleanup is happening in CommonWebViewActivity, ImagePicker and elsewhere, so I am matching it here and not adding local aliases.

The main risk is mapping a name to the wrong scheduler. That would move layout rendering off the main thread or put file I/O on it. A test should check that renderShareLayout runs on the main looper and saveBitmapToUri does not, and that the URL gets the real user id only when a token exists.